The RecyclerView adapters, including the repayment-plan rows adapter, mark their view-holder constructors and their `onCreateViewHolder` and `onBindViewHolder` parameters and return values with an annotation named `zi2`. The meaning of that name is unclear. These nullness contracts should be stated with the standard AndroidX non-null annotation, so readers, lint and IDE checks treat them the same way as everywhere else in the project.

Right now this adapter imports `unnamed.zi2` and uses it in four places. It marks the `itemView` parameter of `BorrowingDetailViewHolder`, the return value of `onCreateViewHolder`, its `parent` argument, and the `holder` argument of `onBindViewHolder`. What `zi2` is meant to express is unclear from its name. It sits exactly where RecyclerView's own overrides declare non-null, so it is probably a nullness marker. The code gains nothing from an opaque name here. The new view-binding classes already use `androidx.annotation.NonNull`, so switching keeps the project consistent and lets lint check overrides against the framework's contract.

The fix is to replace the import with `androidx.annotation.NonNull` and swap each use. Method bodies, the `@SuppressLint("RecyclerView")` on `pos`, and the layout and view lookups stay as they are. Runtime behaviour doesn't change, since these are compile-time annotations. The other adapters, `ApplicationRecordsAdapter` and `RemindProductsAdapter`, need the same treatment. After that I should search for remaining `zi2` uses before deciding whether that type can go, which still needs a look. A test cannot observe annotations at runtime, so a clean compile and a lint pass showing no nullness-mismatch warnings on the overrides is the real check.